SCKLocationManager passes the same fix as both the previous and the current location to its listener, so consumers can never compare consecutive positions. Also, once stopped, the manager keeps getting location updates from the system. The listener should receive the real prior fix, and stopping should end updates.

In onLocationChanged, previousLocation is set to the incoming location before currentLocation is, so both fields end up holding the same object. The listener then gets identical arguments. The fix is to move the old currentLocation into previousLocation first and only then store the new one. On the first callback previousLocation will be null, or whatever currentLocation held before, so consumers probably need to handle a null previous. Because updates arrive on the handler thread's looper while other methods may read these fields, I'm making onLocationChanged synchronized. The readers still need a look to see whether they synchronize on the same lock.

In stop(), the handler thread and looper are quit, but the manager stays registered as a LocationListener with locationManager. I'll call removeUpdates(this) before quitting, guarded against a null locationManager. A test should check that two successive fixes reach the listener as (first, second), and that no callbacks arrive after stop().